The navigation callbacks import NavController from an unclear `e2` package and push routes through a static `navigate$default` helper with a bitmask argument. I want them to use the standard androidx.navigation NavController and plain route navigation, so the code reads clearly and keeps its current behaviour.

Right now NavigationAction imports `e2.NavController`. For routes like "tags" and "future_funds" it calls `NavController.navigate$default(controller, route, null, 6)`. The comment next to case 8 says mask 6 keeps the default options and navigator, so the route is simply pushed. That means the plain `navigate(route)` overload on androidx.navigation's NavController should do the same job and is much easier to read. I change the import and replace each `navigate$default` call with `this.$navController.navigate(...)`. Calls that already pass options or only pop back, like `navigateUp`, stay as they are.

The same `e2` import also appears in SettingsNavigationAction, along with the helper calls, and in a file that imports Tag, so I update those together. Other users of `e2.NavController` probably exist and still need a search. I also need to check that `AppNavigationKt.navigateTo` and `NavigationLambda` take the androidx type. A test should check that each callback id pushes the same route with default options.